The frame's component and window listeners have names that do not say what they are for. "WindowPlacementListener" and "FrameWindowListener" are vague. Anyone reading the frame setup can't tell their purpose. The listeners should be named for what they do, so the wiring reads clearly and is easier to maintain.

Right now the BaseFrame constructor registers a WindowPlacementListener, built from the frame and the AppContext3 handle, as its component listener. initWindowListener registers a FrameWindowListener built from the frame. Neither name says what the listener does. The first probably keeps the app's view state in step when the frame moves or resizes. The second probably handles the frame closing. I'll rename them to ViewSyncListener and CloseListener. The constructor arguments and the point where each one is registered stay the same. The focus listener and the rest of the frame setup stay as they are.

This is only a rename. The listener classes themselves live elsewhere, so those files need to be renamed along with their class declarations. Every other reference to the old names also needs updating, which I still need to search the project for. A test should check that a BaseFrame still reacts to component and window events the same way as before. The simplest proof is that the build compiles and the existing behaviour is unchanged.